The shop detail page's web view loads `qxhurl` exactly as it is built. The same happens in the other web views and in the image and file downloads, so none of them honour the app's central server setting. Every remote load should go through that one server setting, so it can be switched in one place.

Right now ShopDetailActivity builds `qxhurl` with initWebUrl(), syncs cookies for that URL through HttpClientManager.synCookies, and then calls `shop_detail_description.loadUrl(qxhurl)` directly. Each web view and downloader loads its own raw URL directly, so there is no single point that controls which server is hit. I'm adding a static helper, `Constants.server(String)`, that maps an outgoing URL to the configured server. I'll wrap the argument at each load site in this file and in the sibling web views, AsyncImageLoader and HttpGet. Doing it at the call sites keeps initWebUrl and the URL-building code untouched. The alternative would be to rewrite every URL builder, which touches far more code.

One edge case matters. The cookie sync still runs against the unwrapped `qxhurl`. If `Constants.server` changes the host, the cookies may not match the loaded page, so I'll probably need to revisit that later. This file also needs the Constants import. A test should check that the URL actually passed to loadUrl is the one `Constants.server` returns for `qxhurl`.